The ad adapter code uses names that say nothing, such as `str`, `str2`, `i`, `providerLabel`, `providerKind` and `tryInitialize`. This makes the mediation logging and setup code hard to follow. Rename these so each name says what the value is, and leave behaviour unchanged.

In the AdMob init listener, the completion callback walks `getAdapterStatusMap()` with a loop variable called `str`. It logs each adapter's description and latency and then calls `setSdkReady()` however the adapters reported. The key is the mediation adapter's name, so `adapterName` says this directly. It is both the map lookup key and the first format argument, so all three uses have to change together. The format string and the ready call stay as they are.

This is part of a wider naming cleanup. The shared base field holding the SDK key or app id becomes `appKey` and the numeric provider field becomes `providerId`. Slot constructor parameters become `unitIdsKey`/`unitIdKey`, and `onShow`'s int becomes `adLocation`. Unity's `tryInitialize` becomes `commitPrivacyMetaData`, since all it does is commit MetaData. Field renames in the base class mean every subclass must be updated, so I still need to check the others compile. Behaviour must not change: the log output should match the current text exactly, and that is what any check should confirm.